The privacy view model still types its three observers, for user profile, connection state and availability, against the old GenerationResult wrapper. Its observeUserProfile, observeConnection and observeAvailability callbacks take the same old type. The store and listener interfaces this model talks to are moving to RxJava Observer callbacks carrying a Result wrapper, and the view model needs to follow so everything agrees on one result type again. The change is about matching types only. What the privacy screen does with child-user detection, connection state and availability must stay exactly as it is.

At the moment PrivacyViewModel holds userProfileObserver, connectionObserver and availabilityObserver as Observer of GenerationResult, parameterised on UserProfile, ConnectionState2 and AvailabilityState. The static handlers observeUserProfile, observeConnection and observeAvailability take a raw GenerationResult parameter. The store interfaces this class probably feeds, such as loadConnectionState on StoreDao, now expect an Observer of Result. So these fields would no longer match the parameters they are handed to.

The fix is to rename the wrapper to Result in the three field declarations and the three handler signatures, and leave the bodies alone. The handlers null-check the argument and then pass a payload into local Lambda classes such as ChildUserHandler and AvailabilityHandler. The behaviour should carry over unchanged, as long as Result keeps the same success and failure shape that those handlers unpack. DoormanManager already builds a Result.Success, which suggests it does. I will keep the handler parameters raw, as they are now, rather than tighten them to generic types in the same change. That keeps this edit to the type swap and nothing more.

The import of Observer in this file still needs a look. Some other files pull in the RxJava Observer explicitly. ProfileStore fully qualifies it because it also imports the androidx lifecycle Observer. If this class resolves Observer to the lifecycle type, the fields would compile but not fit the new interfaces. The places that build these observers and wire them into the store also need checking.

A test should confirm that a successful Result with a child UserProfile still updates isChildUser. It should also confirm that connection and availability results still reach their handlers once they come through the new interface methods.